The query call in the forum page loader, and similar spots elsewhere in the app, carry clutter that obscures what the code does: redundant casts on null arguments, explicit boxing, and hand-built varargs arrays. The code should read cleanly, with identical behavior and identical query results.

In ForumPageLoader.loadDataSet the database query passes the null columns, groupBy and having arguments with explicit casts like (String[])null and (String)null. It builds the selection with String.format, putting the page bounds in as integers and binding the forum id as an argument. The casts add nothing here. I can drop them only if the call still resolves to one overload without them. That needs checking against the project's database wrapper, in case some other seven-argument query signature makes a bare null ambiguous. If the compiler accepts it, the call is the same one as before.

The same tidy-up applies in the other spots. MyThreadsPager passes String.format an explicit Object array. Several callers box Boolean.valueOf before onFetchFinished. getString gets format args wrapped in new Object[]. ThreadImageAdapter casts getImagePaths() results, which is only redundant if that method returns a typed list, so it needs a look. ThreadActivity uses temporaries just to enqueue a ThreadInfoTask. None of this should change any selection text, sort order, or arguments. A test comparing the loader's rows for a page range before and after would pin that down.